While the keyboard is open or closed on the menu screen, the players list keeps laying itself out over and over instead of settling. The screen wastes work every frame and may stutter or drain battery. The list should be sized once for each keyboard state: up to half the display height while typing, full height otherwise. After that it should stay still.

This block runs from a layout callback, probably the listener that detects the keyboard. In the keyboard branch it works out the list height as half of dm.heightPixels minus the top of rvPlayers from getRelativeTop. It then writes that height into the layout params and calls setLayoutParams. In the other branch it writes MATCH_PARENT and calls setLayoutParams too. It does this every time, even when the value has not changed. setLayoutParams asks the tree to lay out again, and that fires this callback again. The result is a loop that never ends.

I want to keep the listener, because it is the only thing tracking the keyboard. So I'll compare the target height with layoutParams.height and call setLayoutParams only when they differ. MATCH_PARENT gets the same check. The target depends on the display height and the list's top. I expect the top does not move with the list's own height, so the loop should settle after one pass. I still need to confirm that. The hiding and restoring of buttonAddPlayer, including the INVISIBLE case when the player limit is reached, stays as it is. A test should check three things. Opening the keyboard applies the half-height value once, and later layout passes do not reapply it. Closing the keyboard restores MATCH_PARENT. Layout passes stop after each switch.